RankingScreen3 does not line up with the shared screen base class. Its layout method, its third soft key and its per-frame animation call all use names that the base class does not define or call consistently. As a result, the screen's soft keys and relayout on resize may not behave like the other screens. It should follow the common contract.

RankingScreen3 computes its scroll bounds in updateScrollLimits. That method sets maxScrollX to four screen widths and sets maxScrollY from the row count, the screen height and a fixed margin. The constructor calls it. The constructor fills menuSoftKey with the "Menu" key when that field is empty. At the end of update the screen calls ScrollScreen.updateTransition. The base class now exposes leftSoftKey, rightSoftKey and middleSoftKey. The sibling screens (RankingScreen4, MatchResultScreen, ShopItemScreen) all override relayout, and RankingScreen4 and MatchResultScreen call ScrollScreen.applyGridAnimation. Each of those screens used its own private name for the same operation, so the base class could not reach them through a single method. This screen's menu key probably lands in a field the soft-key bar never reads.

I rename updateScrollLimits to relayout and keep its body as it is. The constructor calls relayout instead. The null-guarded menu key moves to middleSoftKey, and update calls applyGridAnimation. Keeping local aliases would leave the split in place, so I do not do that. I should check that nothing else still calls updateScrollLimits or updateTransition. A test should confirm that the "Menu" key shows in the middle slot and that maxScrollY matches the worked example in the code comment, 42 for ten rows on a 320 px screen.